Object-argument checks in this class go through a separate helper, `Misc.assert__4`, whose name says nothing about what it does. Boolean conditions are already checked with `Misc.assert_`. The code should use one plainly named assertion entry point for both kinds of check, so readers and maintainers see the same consistent assertion call everywhere.

In this class, the factory path checks the built `cimclass` before returning it. The helpers that derive a type name from a ProtocolEndpoint, a network (`n`), a RouterService or a BridgeService check their argument the same way. Each one then calls `getClass().getName()` on it. All of these checks call `Misc.assert__4`. The persistence conditions in the related database code already use `Misc.assert_`. I will switch each object check here to `Misc.assert_` so that assertions have one name.

For that to compile, `Misc.assert_` probably needs an overload that accepts an object and behaves like `assert__4`, presumably failing on null. I still need to confirm this in `Misc` before relying on it, and check that no call becomes ambiguous between the boolean and object forms. The same replacement has to happen in the other callers, including the database operations and a comment there that names the old method. A test should confirm that passing null to one of these type-name helpers still trips the assertion, and that a valid object still yields the same type string.